When a data bean facade gets no explicit schema prefix, it falls back to the application's connection URL and uses that as the table prefix. Queries end up built against a URL instead of a schema name. The fallback should use the schema prefix configured in the application settings.

Both DataBeanFacade constructors call TaskElement.setSchemaPrefix. They pass AppUtil.settings.getUrl() when no prefix is given: the no-arg constructor always does this, and the JdbcConnection constructor does it when s is null. A URL is the wrong kind of value for a schema prefix, so any SQL that TaskElement builds with it probably comes out malformed. Since setSchemaPrefix is static, the bad value also reaches every other TaskElement. The same getUrl fallback sits in many other beans, and all of them need the same switch, though each sets the prefix on its own class rather than on TaskElement.

I will change only the fallback to AppUtil.settings.getSchemaPrefix(). A non-null s still passes through untouched. I need to check that getSchemaPrefix exists on the settings object and returns the bare schema name, including whether a trailing separator is expected. A test should build the facade both ways and confirm that TaskElement's prefix equals the configured schema prefix, not the URL, and that an explicit prefix is kept.